The brand grid drops brands with any empty field before drawing its rows, but it still reports the raw list's size. When brands are dropped, the trailing positions can show nothing or a null view, and lookups by position can return a brand other than the one drawn. The count and item lookups should match the rows actually shown.

Right now getCount returns list.size() and getItem returns list.get(position). The rows, though, come from sourceDateList, which is a copy of list with incomplete brands removed and the rest sorted by PinyinComparator. So whenever a brand is filtered out, the grid asks for more positions than sourceDateList holds, and those extra positions hand back the view passed in, possibly null. Sorting also means that even when nothing is dropped, getItem can point at a different entry than the one on screen. The fix is to base both methods on the filtered, sorted data. getItem can read sourceDateList directly.

For getCount I could return sourceDateList.size(), but I'll go through filledData(list).size() instead. That keeps the count tied to the same filtering the rows use. The downside is that filledData runs on every getCount call. I still need to check that filledData has no side effects, such as reassigning sourceDateList, and that the section indexer methods and any callers of getItem expect filtered positions. The class comment needs updating too. A test should use a list where one brand has an empty field and check that getCount equals the number of complete brands, that no position yields a null view, and that getItem at each position matches the brand drawn there in sorted order.